The result popup builds its whole layout in code and passes bare numbers to the Android APIs: 8 and 0 for visibility, 1 for orientation, 17 for gravity, -1 and -2 for layout sizes, 0 for the drawable shape, and colours written as negative decimal integers such as -460552 or -13421773. Nobody can tell what the popup looks like or how it toggles without looking each value up. I want the popup written in readable framework terms and readable colours. It must look and behave exactly as it does now, matching the cleanup going on in the other panels.

The popup class creates everything in its constructor. It builds a vertical `LinearLayout` container and a full-size `TextView` backdrop that dismisses the popup on tap. Below that come a bold centred title bar, a one-pixel divider, and a padded white body holding the message and a rounded confirm button with a pressed/focused state list. The container is attached to `android.R.id.content` and starts hidden. `show` returns early if the container is already visible, and `hide` only acts if it is shown. Both compare or set visibility with raw 0 and 8, and every colour is a signed decimal int.

None of this is a functional bug. The problem is that the numbers carry no meaning. `setVisibility(8)` next to `getVisibility() == 0` reads as arbitrary, and -3355444 gives no hint that it is a light grey stroke. The sibling settings panel even needed a class comment listing what each magic number stood for. In this class, each of these raw values maps one-to-one onto a framework constant: 8 is `View.GONE`, 0 is `View.VISIBLE`, 1 is `LinearLayout.VERTICAL`, 17 is `Gravity.CENTER`, -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and shape 0 is `GradientDrawable.RECTANGLE`. `hide` also clears the backdrop with colour 0, which is `Color.TRANSPARENT`.

For colours, I use the named `Color` constants where one matches exactly: -16777216 is `Color.BLACK`, -1 is `Color.WHITE`, and -3355444 is `Color.LTGRAY` (0xffcccccc). The rest have no framework name, so I convert each to an ARGB hex literal: 0xfff8f8f8 for the title bar, 0xffdddddd for the divider, 0xff555555 for the message text, 0xffeeeeee for the pressed button fill, and 0xff333333 for the button text. I checked each conversion by hand, for example 0x070708 is 460552, so -460552 is 0xfff8f8f8. The 0xff alpha byte must stay in every literal. Dropping it would turn these into fully transparent colours and silently break the popup.

I considered other options. I could define my own constants inside the class, move the palette into colour resources, or build colours at runtime with `Color.parseColor` or `Color.rgb`. All of these add indirection or runtime work, and the other panels are being cleaned up the same way, with framework constants and hex literals. Staying consistent keeps the files easy to compare. I leave the deprecated `setBackgroundDrawable` call, the sizes, the paddings and the listener wiring alone, because changing them is a different kind of change from renaming values.

The imports need `android.graphics.Color`, `android.view.Gravity` and `android.view.View` alongside the existing `ViewGroup` import. `ViewGroup` is already used to reach the content view, so the layout-param constants come from there. No other caller needs to change: no signature moves, `show` and `hide` keep their parameters and guards, and the position, text and `backdropShown` handling in `show` stays as it is.

Since every replacement compiles to the same value, the behaviour should be byte-for-byte identical. A test should pin that down rather than just trust it. After construction, the container should be `GONE` and attached to the content view with both dimensions `MATCH_PARENT`. After `show`, it should be `VISIBLE` with the given title, message and button text, and a second `show` should change nothing. After `hide`, it should be `GONE` with a transparent backdrop. Checking the title background, text colours and orientation against the current values would catch any slip in the hex conversions, especially a lost alpha byte.